The note editor opens only when it is started from an existing note in the list. When it is launched from the add button, no note header comes with the intent, so nothing gets loaded and the editor stays empty. Even for an existing note, the view model only gets the header. The note's stored content is never read from its file, unpacked for editing, or shown. Opening a list note should display its saved content. Tapping add should start a fresh note in the category that was passed along. Reopening the editor should not reload a note that is already in memory.

Today `onCreate` reads a `Note.Header` from the `EXTRA_NOTE` extra and hands it to `onHeaderLoadedContinuation` only when the extra exists. The add button sends only a `category_id`, so for a new note the editor never gets a header. Also, `loadNoteForHeader` just forwards to `viewModel.loadNoteForHeader` and, despite its doc comment, never produces an item or calls `queryNote`. So nothing is shown even for existing notes. I'll fall back to a new `Note.Header(viewModel.getNoteType())` whose `categoryId` comes from the `category_id` extra, defaulting to -99 when it is missing. The continuation then always runs.

Inside `loadNoteForHeader`, after calling `viewModel.loadNoteForHeader`, I check `NoteFileUtils.hasNoteFile(header)` on `Dispatchers.IO`. If the file exists, I `parse()` it; otherwise I call `header.create()`. For a stored note I extract its files into `NoteFileUtils.extractDir(..., viewModel.cacheDir)`. For a new note there is nothing to unpack, but I still set `extractedDir` to that directory so later writes have a place to go. I then set the activity's `note` and the view model's `note`, `header` and `isNewNote` (true only when nothing was stored), and call `queryNote`. This runs through `runOnLifecycle`, which repeats each time the state reaches CREATED, and across recreation the view model survives. So I return early when `viewModel.note` is already set, to avoid reparsing the file and overwriting edits that have not been saved. I still want to check whether `viewModel.loadNoteForHeader` itself does work that clashes with this, and whether subclasses that override this method rely on the old behaviour.

Tests should cover four cases. Opening with a header whose file exists should unpack it, set `isNewNote` to false, and show the stored content. Opening with only a category should produce a new note in that category with `isNewNote` true. A second lifecycle pass should not load the note again. File reading and extraction should stay on the IO dispatcher.